The home screen's toolbar menu listener does not follow the standard Toolbar menu-click contract. Its click handler returns nothing, so it cannot tell the toolbar whether an item was handled. The same class also acts as an unrelated task continuation, and that role only works if it was built with a different kind of object. It also reads the list from a binding field name that the other home classes no longer use. The wanted outcome is a listener that does one job: handle the home menu's "change view" and "filter by tag" items on the current binding, and report each click as handled.

ToolbarMenuListener stores a single untyped `fragment` field and has two roles. It implements `Toolbar.f_2`, an interface whose name is unclear, with a `void onMenuItemClick`, and it implements `Continuation`, whose `then` casts the same field to `TaskCompletionSource` and hands it to `Utils.b`. Each role works only with its own kind of constructor argument. The menu handler assumes a HomeFragment, and the other role fails with a class cast error. The menu handler reaches the list through `HomeBinding.recyclerView`. It builds the tag picker arguments with `RetainedComponentManager.bundleOf` and an `app.util.Pair`.

The problem is that the class is tied to a private menu-listener shape and to a Firebase task helper. None of that belongs to the home toolbar. The real Toolbar listener returns a boolean, so the handler has to report consumption. The other menu listeners are moving the same way: MenuClickListener and ActionDispatcher switch to `Toolbar.OnMenuItemClickListener` and return true. FilterTagListener and SearchListener now read `multiRecyclerView` from HomeBinding, so this class should use that name too.

I am dropping the Continuation role entirely. Keeping it behind a type check would preserve the fragile dual use the class comment already describes, and SearchListener is shedding its second role in the same way. Tag picker arguments will go through `BundleKt.bundleOf` with `kotlin.Pair`, matching FilterTagListener and the reminder listener, so the `app.util` helpers drop out of this file. Anything that still builds a ToolbarMenuListener around a TaskCompletionSource to use it as a continuation will lose that path. Those call sites still need a look and need their own implementation. The class comment will say the field holds the HomeFragment.

The control flow stays as it is. The filter item opens a TagPickerDialog with the view model's `extraFilter` under "extrasData", wires a FilterTagListener, and calls `showIfAbsent`. Any other item id falls into the view toggle. LINEAR leads to the grid path, which stores `PREF_GRID_VIEW` true and posts a ViewRunnable after 300 ms. Every other mode, SEARCH included, goes to LINEAR, stores false, and posts a LinearViewRunnable after 300 ms. `updateMenuIcon` runs after either switch. Because the non-filter branch treats every id as the toggle, returning true unconditionally is consistent with what the method already does. That includes the case where the filter item's inner condition skips the dialog.

A test should pin down several things. Clicking the change-view item in LINEAR mode writes true for `PREF_GRID_VIEW`. In grid or SEARCH mode it sets LINEAR and writes false. Both paths post to `multiRecyclerView` with the 300 ms delay and refresh the menu icon. The filter item should show a TagPickerDialog whose arguments carry `extraFilter` under "extrasData" and whose callback is a FilterTagListener. The handler must return true in each case. The build should also confirm that nothing still needs the removed `then`.